FlowLayout cannot reliably hold children that are declared in XML or added without explicit params. It reads every child's params as margin params, so this fails or margins are lost. Separately, when a taller child wraps, the row above it is measured too tall. Both should work correctly.

FlowLayout's measure loop casts each child's getLayoutParams() to MarginLayoutParams and uses the margins to build cellWidth and cellHeight. It does not override generateLayoutParams(AttributeSet) or generateDefaultLayoutParams(), so the params children receive are probably plain ViewGroup.LayoutParams. The cast then fails, and layout_margin attributes are lost. I could guard the cast with an instanceof check, but that would still drop the margins. It is better for the layout to produce MarginLayoutParams itself, from the XML attributes or WRAP_CONTENT defaults. The layout_width and layout_height attributes still need to be honoured.

The second problem is ordering. maxHeight takes the current cell's height before the wrap check. When a child is pushed to a new line, the row it leaves has already absorbed that child's height. The wrap branch then probably adds that inflated maxHeight to the total height. I will move the max so it runs after the wrap check. The wrap branch resets maxHeight to cellHeight, so the new row still starts from the wrapped child.

A test should inflate children with margins and check that nothing crashes and the margins take effect. It should also put short items followed by a tall item that wraps, and check that the first row keeps its own height.